The trial version of the time zone converter screen has several robustness problems. Its favourites are copied into a fixed table of 100 rows, so a user with more than 100 saved cities probably crashes the screen when it loads or comes back into view. The repeating list refresh is never stopped, so it keeps running after the screen is closed. The city list is also rebuilt while other code may already be reading it. The trial screen should handle any number of favourites, stop its refresh when destroyed, and only expose a list that is fully built.

Today the trial activity declares cityData as a String[100][4] and fills it in two places: once in onCreate and once in setCityName. Both read length from db.getFavoritesCount() and loop from 0 to length, writing cityData[i]. Nothing checks length against the table size, so a count above 100 would index past the end. The simplest fix, and the same one I'm applying to the purchased converter, is to reallocate cityData to new String[length][4] whenever length exceeds cityData.length, in both places. I'd rather grow on demand than pick a bigger fixed size, because any constant just moves the limit. I keep the 100-row default so the common case allocates nothing new. Smaller counts keep working because the loops only go up to length.

The refresh Handler is a local variable inside onCreate, and its runnable reposts itself. onDestroy only disposes iabHelper, so the callback keeps the finished activity alive. I'll move the handler to a final field so onDestroy can call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything that handler has posted, which is all I need.

getOrders currently assigns a fresh empty ArrayList to cityRecords and then adds to it while the loop runs. In the sibling converter, onCreate and onResume each start a thread, and this class is probably the same. A reader on the UI thread, or a second builder, could then see a half-filled list. Building into a local list and assigning cityRecords only at the end means readers see either the old list or the full new one. This doesn't fix the shared cityData/length state between threads, but it removes the partly built list. That mirrors the other class.

A test should open the trial screen with more than 100 favourites and confirm it loads and shows them all, the same way the converter test adds a 101st city. It should also confirm that destroying the activity leaves no pending callbacks on the handler.